The method that bumps a media item's 'gallery_views' counter uses the generic name query1 for two different statements. In one branch it is an insert, and in the other it is an update. A reader has to study the SQL string to tell which is which. The local variables should say what each statement does, so the counter logic is easier to follow. Behaviour must stay exactly the same.

The method first reads the existing gallery_views values for the media id. If there are none, it sets count to 1L and runs a native insert into media_properties. Otherwise it parses the first result, as its comment explains, and runs a native update that writes count + 1 to every matching row. Both branches bind their native query to a local called query1. The name says nothing, and it suggests there might be a query2 somewhere. The read query earlier in the method probably has its own name, but that still needs a look so the new names don't clash.

I'll rename the locals to insert and update, matching the SQL each one runs. Each lives in its own branch, so nothing else refers to them. Parameter names, SQL text and executeUpdate calls stay the same, and no callers change. This is a pure rename, so behaviour is unchanged. Existing tests of the counter should still show two cases: a first view inserts 1, and later views store the parsed value plus one.